In iSeriesMORetriever, three error messages (93050, 93051, 93054) are logged with a bare 0 as the message-file argument. That leaves unclear which message file the text is looked up in. The calls should state plainly that these messages come from the connector's own message file, so anyone reading the code can see where the message text is defined.

When initialization fails, the code calls CWConnectorUtil.generateAndLogMsg with a message number, a severity of 6, and a literal 0 in the third position. It also passes the poll spec name or the business object name where the message needs them. That third argument picks the message file, but 0 gives no hint of which file. I probably want the connector message file here, because these message numbers are specific to this retriever, not framework messages.

CWConnectorUtil.CONNECTOR_MESSAGE_FILE already exists, so I use it in place of the magic number. I leave the message numbers, severity, extra arguments and the return -1 paths unchanged. I still need to check that the constant's value actually points at the connector file and not the framework file. Otherwise this is more than a readability change: messages could start resolving from a different catalog. A test should trigger each of the three failure paths. It should check that the logged text comes from the connector message file and that initialize still returns -1.